Callback and dispatcher classes are typed against a project-local one-argument function interface, and its package even differs between files (functions vs function vs z5). This leaves them unable to be passed where Kotlin lambdas are expected. They should all be ordinary Kotlin function types.

RefPairStringDispatcher holds two ObjectRefs plus an index. It implements OneArgFunction from the functions package, and its invoke casts the argument to String, choosing a branch by index. The local interface is the problem. Kotlin code that takes a lambda, or a FunctionAdapter whose getFunctionDelegate must return kotlin.Function, cannot accept these objects without wrapping them. Two of the Java classes also import it under a differently named package, which suggests the alias is inconsistent. I could write an adapter from OneArgFunction to Function1 at each call site, but that spreads glue code everywhere. Implementing kotlin.jvm.functions.Function1 directly removes the need for it.

In this file only the import and the supertype change. The invoke signature and the index dispatch, including the fallback for indexes outside 0..7, should stay as they are. The same swap has to go into every other implementer and parameter type: the mapped collections, the login handlers, the retry factories and the Java handlers. Anything still referring to OneArgFunction needs a look. A test should pass a dispatcher where a Function1 is expected and check that each index still reaches the right handler.